The arithmetic puzzle screen is hard to read because several fields have names that say nothing about what they hold. Two public timing values are called only "A" and "B", although one is how long the player gets to answer and the other is how long a result stays on screen. The operator-to-frame lookup is named as if it held shape ids, and the two values that shift the upper-row operators are called "values" when they are digit sprite widths. Please give these clear names so the timing and layout code can be understood without tracing it. Behaviour must not change.

Today the screen keeps two public static longs, durationA at 10000 and durationB at 1000. durationA is passed to setDuration in case 7 and also sets capacity as ten times its value, so it is the time allowed per puzzle. durationB is used after playTrack reports the result, and is doubled on step 10, so it is how long the outcome is shown. The letters hide that split, and a reader has to find both call sites to tell which is which.

The other names mislead in the same way. shapeIds holds {0, 7, 2, 8} and only serves to turn an operator code in lowerCells[3] into a frame of sprite 18, so it is really a table of operator frames. leftValue and rightValue are set from getFrameW of sprite 9 for the digit in upperCells[0] or the other upper cell, and are then shifted right by two to nudge the upper operator and frame 6 of sprite 18. They are widths, not values. A nearby comment already explains this, but the name still says the opposite.

I will rename them to answerTime, resultTime, operatorFrames, leftDigitWidth and rightDigitWidth, and update the comments that name the old fields: the capacity comment and the sprite 18 mapping comment. I prefer renaming to adding more comments, because the comments already try to explain and the names still work against them. I also won't make the timing fields final or private, or fold the doubling into a third constant. They are public and mutable, and something else may assign them, so changing their access or form is a separate decision from making them readable.

durationA, durationB and shapeIds are public, so other classes may read or write them. I still need to search the project for every use and update it in the same change, or the build breaks. leftValue, rightValue, cellSize and the other private fields only matter inside this class. The orbit screen is getting similar treatment for its slot and options positions, so naming across screens stays consistent, but that work does not affect this class.

The edge cases to keep are the quirks that come from the present code. The width fields keep their last value between paints when the matching cell is not a digit, because they are only assigned inside that branch. The upper-row operator code is still used directly as a frame of sprite 18, while the lower row goes through the lookup table. Step 10 still gets twice the result time. The rename must not touch any of this. Every expression keeps its exact arithmetic and shifts, with only the identifiers swapped.

A test should pin down behaviour, not names. After a new game starts, capacity should equal ten times the answer time, which is 100000 with the defaults. Case 7 should set the duration to the answer time. Reporting a result should set the result time, or double it when step is 10. Operator codes 0 to 3 should still map to frames 0, 7, 2 and 8. A paint with known digits should place the operators at the same x offsets as before, including the case where a cell is not a digit and the previous width carries over.